Some names in the HTTPS client helper are misleading. The `readStream` parameter that sets the read buffer size is called `readTms`, which sounds like a timeout or retry count. The single trust manager in the request method is named as a plural. Readers of the code and its doc comment should see, from the names alone, what each value is. Behaviour should not change.

In `readStream`, `readTms` is only used as a size. Values below 1 are raised to 1, it sizes `buf`, and the loop reads the stream into that buffer until EOF. Nothing treats it as a time or a count of attempts, yet the name suggests one, and the Javadoc repeats it. In the request method, `getSystemTrustManager()` returns one `X509TrustManager`, but the local holding it is `trustManagers`. That hints at an array, as if it could go straight into an `SSLContext.init`-style call, when it is a single object passed to `createSocketFactory`.

I'll rename the parameter to `bufferSize` everywhere it appears: the clamp, the buffer allocation and the doc comment. I'll rename the local to `trustManager`. Java parameter names are not part of the call signature, so callers of `readStream` keep compiling unchanged, though their call sites are probably worth a quick check for any wording that echoes the old name. I'm leaving logic alone, including the clamp of values below 1 to 1 and the null-stream-returns-null rule. No new test is needed. Existing tests of `readStream`, such as a zero or negative size still reading the full stream, should pass without edits.